When I tap Save in the task editor and nothing gets stored, for example because the task was deleted elsewhere while I was editing, the editor still closes and my edits are lost. Save should close the editor only when the task is stored or has no changes. Otherwise the editor should stay open with my edits.

Right now the MENU_SAVE branch in TTDEditorFragment ignores what save() returns and calls finishEditing() unconditionally, so a failed store throws the form away silently. The fix in that fragment is to call finishEditing() only when save() is true. That depends on TaskEditorFragment's save returning the right answer. Today it returns just `saved`, which is false when the user changed nothing. If I gate on that alone, Save on an untouched task would stop closing the editor. So I'll return `saved || sameContent(item, task)`. An unchanged task then counts as success. A failed store leaves `item` different from the form, so it reports false. The existing toast still says TaskNotChanged whenever nothing was stored.

The test needs two cases. Save on an unchanged stored task must finish the activity. For the failure case, I open a task, delete the record behind the editor, change the title and press Save. The activity should not finish, and the title field should still hold "New title". Other editors built on TTDEditorFragment probably need a look at what their save returns.